The parcel creator for AppEventParcel reads its fields into locals with meaningless names such as readInt, c and iBinder, and newArray takes a bare i. Because of this it is hard to see which value is the field header, which is the field id, and which binder becomes the listener. Rename these so the parsing reads clearly, with no change in behaviour.

Right now createFromParcel validates the object header and then loops until the data position reaches end. On each pass it reads an int, casts it to a char to get the field id, and dispatches on it. Id 1 goes to the boolean flag, id 2 to the binder that AppEventParcel's constructor turns into an AppEventListener, and id 3 to secondaryBinder. Any other id is skipped. The logic is correct, but the names hide it. readInt is actually the full field header that every SafeParcelReader call inside the loop needs, c is the field id, and iBinder gives no hint that it is the listener's binder. I plan to rename these to header, fieldId and listenerBinder, and change newArray's parameter to size.

I am keeping the if/else-if chain and not rewriting it as a switch or restructuring it the way the sibling ParcelableFlagBinderCreator is being cleaned up. This is a rename only, and it has to match the field ids 1, 2 and 3 that writeToParcel writes. AppEventParcel's constructor parameter should be renamed to listenerBinder as well so the two files agree. A round-trip test should check two things. First, a parcel with a null listener and a non-null secondaryBinder comes back the same way. Second, an unknown field id is still skipped without breaking ensureAtEnd.